The app's activities still use the old ButterKnife API, with `@InjectView` fields and `ButterKnife.inject(this)`. We want to move the project to a current ButterKnife release, which removes those names, so every activity has to switch to the current API. The homework detail screen is one of them. After the upgrade its views and its title-bar "one-key urge" click handler must still be wired up exactly as before. The ordering rule noted in `onCreate` must also keep holding. Without this the upgraded project will not build.

Today `ClazzHomeworkDetailActivity` marks nine view fields with `@InjectView`: the task name, the description layout, text and "more" image, the unit layout, the creation-info layout, the create time, the creator and the result layout. It calls `ButterKnife.inject(this)` right after `setContentView`. An `@OnClick` handler is also bound at that point. A comment warns that this binding must run before `disabledOneKeyRemind`, because setting the click listener makes the title layout clickable again.

Newer ButterKnife renames `@InjectView` to `@BindView` and `inject` to `bind`. The annotation processor now generates a `_ViewBinding` class per target. For this activity that class extends `MainFrameActivity_ViewBinding`, so the base activity's bindings must move in step. It looks up each field with `findRequiredViewAsType` and attaches a `DebouncingOnClickListener` to `lib_title_right_layout` that calls `notifyAllStudent`. That matches the current behaviour, so I only rename things. I keep the call in the same spot, ahead of `disabledOneKeyRemind`, so the ordering comment stays true. `@OnClick` keeps its name and its import, so it needs no change.

The same rename has to land in every other activity using ButterKnife: the homework list, attendance editing, and both course choosers. The list activity's comment mentioning `ButterKnife.inject` should be updated too. `bind` now returns an `Unbinder` that nothing here stores, which is probably fine for activities.

A test should open the detail screen and check that the fields are filled in. It should also check that tapping the title-right layout still calls `notifyAllStudent` when reminders are allowed, and stays unclickable when `disabledOneKeyRemind` turns reminders off.